The topic screen does not build cleanly and misbehaves in a few places. The pull-to-refresh indicator is stopped through a method whose name is unclear. Like, comment and forward updates from a post's detail screen often fail to reach the matching row in the topic list. The shield, report and delete confirmations on a post's menu are handed the wrong object instead of the activity. The screen should build, stop its refresh indicator on both success and failure, update the correct post when counts change elsewhere, and run the shield, report and delete actions against the activity.

In the topic loader, `binding.refreshLayout.h()` runs in the success callback, and again in the failure path when `isRefresh` is true. The name says nothing about its purpose, which is to end the refresh animation. Other screens with the same refresh layout are moving to `refreshComplete()`, so I use that name in both places here. The behaviour stays the same: on a refresh failure the indicator stops, and when loading more, `loadMoreHelper.showLoadFailed()` still runs instead.

The praise handler compares `praiseEvent.getBlogId() == postList.get(i).getBlogId()`. `PraiseEvent.getBlogId()` returns a String, so this compares references. Ids parsed from separate responses are different objects, so the check can miss even when the ids are equal. I switch to `equals` on the event's id. The event's blogId is probably never null, but I still need to check how the event is built, because a null there would now throw. The loop still does not break early, so if several rows share an id the last one wins. I'm leaving that as it is.

The menu actions build their confirm listeners with `this`. The enclosing code is probably an anonymous listener, so a lambda inside it takes `this` from that anonymous object, not from the activity. The shield, report and delete handlers take a `TopicActivity` and use its `appClient`, `postAdapter`, `loadPosts` and `getUserName2`, so they need `TopicActivity.this`. Calling `TopicActivity.this` explicitly is clearer than rearranging the nesting. A test should check three things. A praise event whose id is equal to a row's id but a separate String object updates that row. Shielding reloads the posts. Deleting removes the row at the given position.